The UI mixing code still imports DoubleValue, IntegerValue and CrossClassification from their old var.datavalue and var3.core packages. These classes now live in the shared midtier model, so this file has to point at the new home to keep compiling.

This file in the mixing UI package imports DoubleValue and IntegerValue from com.ralnoro.oprisk.var.datavalue and CrossClassification from com.ralnoro.oprisk.var3.core. Those types are being relocated to com.ralnoro.oprisk.var.midtier.model.datavalue and com.ralnoro.oprisk.var.midtier.model. Core classes such as the mixing matrix cell and the fitting code are getting the same import rewrite, and the UI has to follow. If it kept the old imports while MixingMatrixCell and FittingMatrixCell use the relocated types, it would either fail to compile or end up with mismatched types.

I am only touching import lines. The class bodies keep referring to the simple names, so nothing else in the file should need editing. I considered leaving thin aliases in the old packages, but the other files are being moved directly to the midtier packages, so direct imports keep things consistent. DataValue stays under var.datavalue elsewhere, so I should not assume the whole package moved. A clean compile of the UI module is the real check. Beyond that, existing mixing UI behavior should stay unchanged.